The request that fetches the H5 cache configuration no longer builds. Its OkHttp calls use single-letter methods whose meaning is unclear and which do not exist in the OkHttp 4 API. It also reaches the SDK singleton, its extra info and the shared Gson instance through accessors that don't match their current form. On top of that, the status, result-code and opcode values that the cache code compares responses against are not defined anywhere. I want this file to compile against the current APIs and send exactly the same request, with the same success and error handling as today.

The file builds a JSON header in getHeaderJson. It holds lastModified from the cache data manager, appId, subAppId and a bizInfo object (deviceId, clientVersion, componentVersion, plus any config entries). It posts that as application/json with a language header. The callback runs on OkHttp's threads. On a successful response it reads the body, parses it into a ResponseCacheInfoBean through a TypeToken, and checks the result with as?. Otherwise it calls onError with the HTTP code, -1 and the message. That logic is fine. What breaks is the surface it calls through: Request.Builder().l/h/a/b, MediaType.g, response.p(), response.a()?.k(), response.g() and response.q(). None of these resolve against OkHttp 4.

The fix is to map each call onto the real OkHttp 4 API by what it clearly does in context. l takes the url, so it becomes url. h wraps the RequestBody, so it becomes post. a adds the language header and becomes addHeader. b becomes build. On the response, p becomes isSuccessful, a()?.k() becomes body?.string(), and g and q become code and message. For the media type, MediaType.get is the closest analogue, but it throws on bad input. I'll use the toMediaTypeOrNull extension, since RequestBody.create accepts a nullable type and the string is a constant. The two-argument RequestBody.create overload is deprecated in OkHttp 4 but still exists. Moving to the toRequestBody extension would be a wider edit than I need now, so I'll leave it.

The SDK accessors follow the same pattern. LZRushWeb.getInstance() becomes the instance property, and getExtraInfo() becomes extraInfo, which is what a Kotlin-declared singleton and property expose. WebViewGsonInstance goes the other way: the code reads gson as a property today, but it needs getGson(), probably because that holder is a plain static getter. I'll confirm both against the current classes rather than guess from usage.

The cache code elsewhere compares against status, rcode and opcode values that have no definition. I'll declare them as top-level constants here, next to the request that produces the bean. That covers an unknown status and an unknown rcode, success, not modified, failure, disable cache, and a delete opcode. I'll also add a private platform string, probably for the request payload; I still need to check where it belongs. One point is easy to miss: ResponseCacheInfoBean.rcode is nullable. A missing code is not the same as any of these values, so I'll document that next to them so callers handle null separately instead of treating it as success.

Edge cases stay as they were. body?.string() can throw or return null, so it stays inside the existing try, with logThrowable and a null fallback. JSON syntax errors are still caught around fromJson. The non-success branch keeps passing -1 as the second argument. Related cache code is moving in step: the MMKV helper's download set becomes a set of CacheResource and its url parameters become nullable. So I'll rebuild the whole module rather than just this file, and check that callers of the bean compile against those shapes.

A test should pin down the outgoing request with a mock server. It should check the url, that the method is POST, the application/json;charset=UTF-8 content type, the language header, and a body containing appId, subAppId and bizInfo. It should also check that a config key overrides a fixed bizInfo field of the same name. On the response side: a 2xx with valid JSON reaches the success path, malformed JSON goes to the error handling, and a non-2xx calls onError with the server's code, -1 and its message.